In a list control that declares both an item style and a selection style, the selected row does not show the selection background colour. Rows keep the plain item look even after the user taps one, so there is no visible selection. Lists declared with only a selection style should keep working. The wanted result is that, once a row is selected and the list redraws, that row's background is the declared selection colour, whether or not an item style is also set. This matters because generated window code often sets both styles, and users rely on seeing which row they picked.

In ChampBase, four style fields exist beside `style`. `styles` and `styleValues` are both the same object as `style`, and `selectorStyleValues` is its own empty `Styles`. My reading is that the selection setter probably writes into `styles`, and the row rendering probably reads the selected-row look from `selectorStyleValues`. If so, the selection colour lands in the item style object, where the item style can overwrite it. The selector store stays empty, so the selected row never gets its colour. That would fit the symptom showing up only when an item style is declared too. I still need to check the readers to confirm it. Also, setStyleElement ends by calling onStyleChange. If that re-applies styles, it could reset state while appliquerStyle is still running, because appliquerStyle is what calls setStyleElement.

The fix is to give `styles` its own `Styles` instance and make `selectorStyleValues` refer to that same instance. The selection data then goes where the row rendering looks for it, without touching any reader. I could instead repoint every reader at `styles`, but sharing one object keeps both names working with less churn. setStyleElement should only ask the adapter to redraw through notifyDataSetChanged, not trigger a full style change. `styleValues` stays an alias of `style`, and `styleBordure` is untouched.

The test should build a list the way generated code does, through appliquerStyle, setContenuInitial, initStyle and terminerInitialisation, with both styles set. It then clicks row 0, invalidates the views and checks the background colour of row 0. The colour is stored as 0xFF0000 and probably converted from a blue-first order, so I expect 0xff0000ff. I also build a list with no item style first, to catch any state that leaks between instances.